The download cache screen starts chapter video downloads through an unclear call named `T` on the download task, which is not the downloader's path-setting API. Downloads should be saved as `<section name>.mp4` in the hidden chapter cache directory, so the code builds and cached files land where the app expects them.

Right now the screen builds a `FileDownloader` task from the section URL, with "tk" replaced by "s1.v". It passes the hidden cache directory plus the section name and ".mp4" to `T(…, false)`. It then sets progress callbacks to 1, the minimum interval to 800, the speed interval to 1000 and auto-retry to 1000, attaches `adapter.downloadListener` and starts. `T` is not a name I can map to the downloader's task API. The call that takes a path and a boolean is `setPath`, where `false` means the path is a file, not a directory. I switch to that and keep `false`, so the ".mp4" name is still the final file and the ".mp4.temp" lookup mentioned nearby stays consistent. I prefer this to wrapping the odd call.

`CacheDownloadAdapter.startDownload` uses the same `T` call, so it needs the same fix. `FeedBackAct` has similar unclear names that I replace with `getCompressPath`, `getPath`, `createFormData` and `compressVideoMedium`. Other callers probably need a look too. A test should check that the task's path is the cache directory plus section name plus ".mp4" and that the path is not treated as a directory.